Several constructors take single-letter parameters (d, r, m, p), as in ExplosionProfile, BlockPosKey and the server sound packet. Callers and readers can't tell which argument is which without opening the body. Parameters should carry the names of the fields they set, so signatures explain themselves.

Right now ExplosionProfile(float d, float r, float m) assigns those parameters to baseDamage, effectRadius and crackMultiplier. Both BlockPosKey constructors take p and d and store them into pos and dimension. In the BlockPos overload, p goes through func_177986_g() first, a method whose name doesn't say what it does. Nothing is broken. But three adjacent floats named d, r, m are easy to pass in the wrong order, and IDE hints show nothing useful. The sound packet constructor in another file has the same problem with d, r and snd, so I'll rename those too for consistency.

I'll name each parameter exactly after its field and assign it with this. Renaming the fields or adding builders would touch more code than this needs. The one edge case is shadowing: every assignment must keep the this. prefix, or a field ends up assigning to itself. Behaviour stays identical. A quick check is that constructed objects still report the same field values, and that BlockPosKey equality still holds.